The public get overloads in HttpCacheClientImpl choose a response type by passing bare integers, 1 for a plain response and 2 for a multipart one, into the shared four-argument get. Readers have to rely on the comments to know what the numbers mean. Nothing ties these values to the constants the rest of the HTTP client uses, so they could drift apart without anyone noticing. The overloads should name the response type they request and take it from the client's shared definition. Behaviour must not change.

Right now the four public overloads all end up in a private-style four-argument get(request, timeout, listener, type). The overloads without a timeout pass 0L and catch TimeoutException, printing it. In the plain case the comment says the timeout becomes a null return. The overloads with a timeout let it propagate. What bothers me is the last argument: a literal 1 in the plain-response paths and a literal 2 in the multipart paths. The comments explain that 1 asks the factory for a plain response and 2 for a multipart one, which the cache engine sends to the network without using the cache. The meaning lives only in prose.

HttpClientBaseImpl in the net.impl package already defines response-type constants, STANDARD_RESPONSE and MULITIPART_RESPONSE. I'll reference those directly. Defining local constants in this class would just add a second copy that could disagree with the base client. Inventing an enum would mean changing the four-argument get and whatever it hands the factory, which is more than this cleanup needs. MULITIPART_RESPONSE is misspelled. Renaming it would touch every other caller, so I'll use the name as it stands.

The one thing that has to hold is that STANDARD_RESPONSE equals 1 and MULITIPART_RESPONSE equals 2, matching what the factory and cache engine already expect. I'll confirm that in HttpClientBaseImpl before switching over. If the values differ, this stops being a rename and starts changing behaviour. The constants also have to be visible from this package, since the class lives elsewhere. I'll add the import and update the two comments so they describe the named types, not "type 1" and "type 2". The timeout handling, the 0L default, the null listener in the plain path and the HttpMultipartResponse casts all stay as they are.

For tests, I want each of the four overloads checked so the factory or engine receives the expected type: plain for the two non-listener overloads and multipart for the two listener overloads. The multipart overloads should still return an HttpMultipartResponse. A test should also confirm that a timeout in the no-timeout plain overload still yields null rather than an exception.